When a search in MainSearchRepository is cancelled, for example because the user types again or the screen goes away, the cancellation is caught and shown as an error state. Cancellation should end the search quietly. Only real DAO or service failures should produce an error.

The search body sits in a try block whose catch takes every Exception and writes Outcome.error(e.localizedMessage) into searchState. The file uses coroutines, including delay, which throws CancellationException when its job is cancelled. CancellationException is a subclass of Exception, so the broad catch swallows it. That is the cause: a superseded or cancelled search shows up as an error with a confusing message. It also stops cancellation from propagating to the parent coroutine.

I'll put a CancellationException catch ahead of the general one that just rethrows, and keep the broad catch for everything else. The other option is to check the type inside the single catch. A separate clause is clearer and follows the usual coroutine idiom, so I prefer it. I'll also adjust the comment to say "any other exception". A test should cancel a search in flight and assert that searchState never becomes an error. A second test should have the DAO or service throw an ordinary exception and assert that the error state still carries its message.